On the calculator screen for the formula e1 = 2πe2e3, picking a unit from the result spinner converts the number. The procedure screen then shows that converted number with the base unit label for the solved element, whatever unit was picked. So a value converted to another unit appears under the wrong unit, and the worked result is misleading. The result line should name the unit currently chosen in the result spinner. It should fall back to the base unit only when no unit is selected. This applies whether the user solves for the first, second or third element.

At present each of the three solve branches builds `result` as the element name, then `strResult`, then the hard-coded base unit: `element1BaseUnit`, `element2BaseUnit` or `element3BaseUnit`. According to the existing comment, the spinner's `onItemSelected` fires once when the adapter is set and the dialog shows, and every call overwrites the shared `strResult`. So `strResult` holds whatever the last converted value was. The label, however, is always the base unit. That mismatch is the bug: the number follows the spinner but the unit text does not.

The obvious alternative is to keep `strResult` pinned to the base-unit value. That would change how the spinner's conversion feeds the rest of the screen, and it would discard the user's chosen unit. I would rather make the label agree with the number. `resSpinner.getSelectedItem()` already returns what the user sees, so I use its `toString()` in all three `result` assignments. The base-unit fallback stays for the case where `getSelectedItem()` returns null, for example if nothing is selected yet. The comment above the listener also needs to say "selected unit" instead of "base unit".

One edge case remains. The label is read when `result` is built, so it is only correct if `strResult` was last written by the same selection. Because the listener updates `strResult` on each selection, the two should usually agree, but I still need to check the order in which the procedure text is built against later spinner changes. A test should solve for each of the three elements, choose a non-base unit, and assert that `result` ends with that unit's text and carries the converted number. It should also cover the untouched default position and check the label there.